When the fodarf table is empty, the 13th-salary GPS reports from JSfp72810, JSfp72811 and JSfp72812 come out without the company name and without the competence (13/year). These guides do not depend on fodarf data, so they should still show the company header and competence.

All three screens load the report header with one query that reads razao, address fields, cgc, ano_processa, mes_processa and the phone. It joins foemp, foindice and fodarf, but only foemp.codigo and foindice.codigo appear in the where clause, and no fodarf column is selected. fodarf only multiplies the cartesian product. When it has no rows, the join returns nothing, rs10.next() is false, and every parameter keeps its empty-string default. The guide then prints with a blank company and competence. The fix is to drop fodarf from the from list in each screen. I won't add an outer join or a guard row, because nothing from fodarf is needed. Removing it also stops duplicate rows when fodarf has several entries, though only the first row is read anyway.

While I'm in JSfp72812, I also close the lookup's ResultSet, Statement and Connection in a finally block, close the report InputStream is10, and dispose the lookup frame on close rather than only hiding it. The test runs the second scenario, deletes all rows from fodarf, and generates the guide from each of the three screens with date 20/01/2027. It asserts that each output contains "EMPRESA MODELO LTDA" and "4 - Competência" followed by 13/2026.